The GUI tests for the archive tool each carry their own copies of the same small helpers: picking a file or folder in a Swing file chooser, selecting a node in the editor's tree and choosing a menu item on it, and renaming a node. The reports test is one of several with its own private versions. The copies drift apart and make each test longer and harder to read. The reports test should use the shared versions from the other tests instead, and it should still build the same fixture history and check the same reports.

The reports test builds its fixture in the class setup. It adds a child under "Blood Pressure", deletes "Temperature" and renames "Pulse" to "Heart Rate", then commits. Next it checks out the vendor version, renames "Systolic" to "Systolic BP" and commits again. To do this it has private static helpers. edit finds the node's TreePath, selects it, opens the Edit menu item and then calls stopEditing on the tree. rename calls valueForPathChanged on the tree model with the new text. find is a recursive search over MindMapNode children by text. A report is written through choose, which waits for the "Save" window, takes its first JFileChooser and sets the selected file and approves it on the event thread. Other test classes carry the same chooser code: the map admin test for "Open", the quality analysis test for "Save", and probably the import test too.

The problem is only duplication, not behaviour. A single shared helper for each action is easier to fix in one place when the chooser or the tree editor changes. The commit test probably already has tree helpers of this kind, and the import test is the natural home for the chooser helper that the others now call. So I make the reports test call CommitTest.edit(f, text, "Edit", item), CommitTest.rename(f, text, newText) and ImportMapTest.choose("Save", dir), and I drop its private copies and the imports they alone used: JFileChooser, JTree, TreePath and MindMapNode. SwingUtilities stays because select still uses invokeAndWait on the combo box. JComboBox, JTable and the rest are still in use, and the edit helper's menu name is passed as an argument.

I also considered moving these helpers into ArchiveGui, since every test already depends on it. But that class is the harness for driving the program, and the other test classes in this change already call across to ImportMapTest and MapAdminTest for shared pieces, such as readAuto, restoreAuto and addMap. Following that pattern keeps this change consistent with them.

There are details the shared versions must keep. The chooser helper has to approve on the event thread with invokeLater, not invokeAndWait. Once approveSelection returns from the modal dialog, the report code goes on to open the "Output Files" dialog on that thread, and a blocking call from the test thread could hang there. The edit helper has to keep the stopEditing step, because "Add Child Node" probably leaves the new node in edit mode, and an open editor could swallow or alter the next action. rename has to keep going through valueForPathChanged, the path the tree's editor takes when the user types. find has to keep returning the first match in depth-first order, since the fixture relies on names like "Systolic" being found before the renamed "Systolic BP" exists. I still need to check that the CommitTest versions match all of this, including that their find compares the full text and not a prefix.

The folder case also matters. The reports test passes a directory rather than a file, and the old comment said a double click on the folder does the same. So the shared choose has to accept a directory and approve it without descending into it. I keep that note at the call site.

No new test is needed. The proof is that the reports test, and the other tests now sharing the helpers, still pass unchanged. In particular the setup should still reach vendor id 1 and produce two committed versions, and each report should still write its files into the chosen temporary directory and dismiss "Output Files".